When a user saves a new quotation and the server refuses to supply its default values, the behaviour is untested. A quotation should not be created in that case, and the user should be told it failed. A test should guard that behaviour.

The sales tests cover creating a quotation, but none cover the moment the server's default_get for sale.order fails. Saving a quotation probably asks for defaults before it creates the record. If that call throws, the app must not go on to write a half-filled order, and the user must see the generic error. I want a regression test for that path and not a change to the production code, assuming the save already behaves this way. That still needs a look in the code that handles btValEdit.

The test builds the quotation form and picks a customer. It then registers a default_get handler on the test server that throws IllegalStateException. It clicks btValEdit and waits until the latest toast reads the error_base string. After that it waits for background tasks to finish, so a late create cannot slip in after the assert. Last, it checks that the sale.order table still holds 2 rows, which is probably the seeded count.